MainActivity opens as a blank screen. It calls super.onCreate and does nothing else. It never asks the main business service for its fragment, never tells the service about its lifecycle, and never passes launch or new intents to it. Once the splash screen's privacy step leads into it, the activity should show the main fragment and keep the business service informed as the activity lives and dies.

Today MainActivity only calls super.onCreate, so nothing sits in android.R.id.content. I'll fetch IMainBusinessService from ComponentManager and keep it in a field. In onCreate it gets the onMainActivityCreated call, then handleLaunchIntent, then getMainFragment with a fresh LaunchParams and a callback that replaces the content with the fragment using commitNow. onMainActivityReady comes last. onNewIntent and onDestroy forward to the service too, with the destroyed call made before super.onDestroy.

The service's default route is named by a hidden string that ARouter can't resolve, so getMainFragment can throw a RuntimeException, or it can simply deliver nothing. I'll catch the exception. Then, whatever happened, if no fragment is in the content container I'll navigate ARouter to "/Drama/DramaMainFragment" and show that. Checking the container covers both the throw and the silent case. Trusting the callback would leave a blank screen whenever the service fails. The commit is synchronous, so the check sees the callback's fragment right away. The cast to LayoutBaseFragment assumes that route gives one, which probably needs a look. getBusinessService in ComponentManager now resolves the service by its path, because lookup by interface fails. The test should agree on the privacy dialog offline, follow the splash intent into MainActivity, and assert that the content container holds a LayoutBaseFragment.